The auto-play bot's turn logic no longer matches the game's API. Player, level, inventory, item and cell-action methods have been renamed across the codebase, so the bot's code refers to names that no longer exist and the project does not build. The bot should use the current API and keep its behaviour: rest by topping up health below 25, pick up and use items, open doors and disarm traps, step through doorways, change level, travel to the nearest interesting point, and otherwise head for stairs or the entry point. This keeps the bot usable for automated play-throughs.

The bot's turn is one long routine. It tops up health by 100 when current health is below 25. It picks up floor items and uses an equivalent inventory item if one exists. It opens doors whose resulting cell is passable, disarms traps, and steps through doorways only orthogonally. When it changes level it steps to a free cell next to where it arrives. It then scans the map for actions, enemies, features and doorways, picks the closest reachable seen-or-explored passable neighbour, and travels there. If no travel starts, it falls back to stairs or the level's entry point. Every one of these steps uses a method whose name has changed elsewhere, so the file no longer compiles.

The renames are visible in the other classes that change with this one. Player now loads lastSpell and knownSpells through WorldDataHandler.findWorld, and it uses inventory.findItemById, removeAmount and addItem, and hasCharges and getQuantity. It has a travelDestination field. MonsterAI now moves with owner.moveTo(worldMap, dir) instead of attemptMoveDir. TargetingMode uses isInBounds, hasLineOfSight, getX/getY and addMessage. So I follow the same vocabulary here. Health uses getValue and modifyCurrent. Inventory uses findIdentical. Items use isEquipped, and the player applies them with useItem. Cell actions use targetId. The player uses openDoor, disarmTrap, moveTo, setTravelDestination and isTravelling. The level uses findFreeCell, isExplored, isVisible, getTileName and getEntryPoint. The stairs check goes through knowsSpell with the linked WorldData, which fits knownSpells holding WorldData entries.

The alternative the code invites is a set of deprecated wrappers under the old names in Player, Level and the rest. That would leave two names for everything and hide which one is current. MonsterAI is already being moved straight to the new names, so I do the same here and keep the bot in step with the rest of the AI.

Some of these are not pure renames, so I need to read them rather than just substitute. The equip guard used to be !item.fitsSlot(item.getSlot()). It becomes !item.isEquipped(), which says what the bot means: do not re-apply something already worn. findSimilar becomes findIdentical, which probably matches more narrowly, so fewer floor items get swapped for an inventory copy. The door-opening call was tryCastEffect, which was misleading, and it becomes openDoor. The old isMarked check and the two kinds of known-ness fold into isExplored. isSeen becomes isVisible. The inline comment above the stairs loop still mentions canTravelTo, so it should be reworded to match knowsSpell.

Edge cases stay as they are structurally. Stairs may be null. getEntryPoint may be null, and then the random stairs branch is taken. The entry point's linked level is skipped when it is the root. findFreeCell may return null after a level change, and then the bot does not step. The lone worldMap.isExplored(x, y) call inside the "explored and no enemies" branch discards its result, so it does nothing. That deserves its own look later and should not be changed silently as part of a rename. I also need to check that moveTo has overloads for both (map, x, y) and (map, Direction), since MonsterAI uses both forms.

A test should run the bot from a fixed seed on a small level. With health below 25 it should gain 100. It should open a door whose target cell is passable and leave one whose target cell is impassable. It should not re-use an item that is already equipped. When nothing else is interesting, it should end up with a travel destination set to stairs or the entry point. Any other callers of the old names still need to be found and updated for the build to pass.